On the withdrawal history screen, the tabs go wrong once the activity is rebuilt, for example after a rotation. The tab fragments are probably recreated without the status they were built for, or not recreated at all, so a tab no longer asks for its own status. Each history tab should keep asking the backend for its own status after recreation, just as it does on first open.

Today WithdrawalHistoryFragment has only a constructor taking the type. It stores the type in the field mType, which is sent with every page request. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and never calls ours. So recreation probably fails outright, or the rebuilt tab has a null mType and requests the wrong history. The usual fix is to carry the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll keep the one-argument constructor so existing callers still work, have it also put the type into arguments under "type", and add an empty public constructor for the framework. In lazyLoad, before initData fires the first request, I'll read mType back from getArguments() when it is present. Saving the field through onSaveInstanceState would also work, but arguments already cover this case with less code.

The test opens WithdrawalHistoryActivity and waits for the first rubyCashoutHistory request. It then recreates the activity and switches the vp_history pager to item 1, and waits for three requests in total. The third request body must be exactly "platform=2&page=1&type=1", which proves the rebuilt second tab kept its own type.